The back-stack handling for the send flow still calls `setToolbarTitle` on the fragment listeners. Those listeners now expose this call as `showToast`. Back navigation should use the current name so the code builds. Returning to "Send or Request" or the cash-pickup amount screen should still pass the same text and toolbar icon.

When the back stack changes, this listener checks which transaction fragment is now on top. For `SendOrRequestFragment` it resets `transactionMode` to "ime_pay_wallet", hands "Send or Request" to the fragment's listener, and calls `setupToolbarIcon` with that mode and true. For `SendMoneyCashPickUpAmountSelectFragment` it hands over `mobileNumber` and sets the "cash_pickup" icon. The listener method it calls is now named `showToast`, so every caller has to follow. The cash-pickup and receive-money back-stack callbacks are being switched in the same way.

I could keep an alias named `setToolbarTitle` on the listener. I won't, because that leaves two names for one call while the other callers are moving to `showToast`. So I only rename the call and keep the arguments, the mode reset and the icon setup as they are. Whether `showToast` still ends up setting the title is worth checking.

The `AmountMessageFragment` branch and any later branches probably need the same rename, so I need to check them. A null `mobileNumber` behaves as before.

A test should pop back to each screen and check three things:
- `showToast` receives exactly "Send or Request" or the mobile number.
- The icon setup runs with true.
- `transactionMode` is "ime_pay_wallet" after returning to `SendOrRequestFragment`.